The adapter classes import the library's BaseMultiItemQuickAdapter and BaseQuickAdapter under local aliases. The alias names differ from file to file, so the real base class is hard to tell at a glance and hard to search for. The adapters should refer to the library classes by their real names everywhere.

CoinChainAdapter imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter as BaseMultiItemAdapter and extends the alias. Other adapters use the same alias, and single-item ones use BaseSingleItemAdapter, or in AddressAdapter BaseListAdapter, for BaseQuickAdapter. Aliasing one class under several names gives nothing. It means a search for the library type misses these subclasses, and a reader has to check the import to learn what BaseListAdapter really is. I drop the alias and write the real class name in the supertype. There is nothing else to change, since the aliases only rename and the type arguments and constructor arguments stay as they are.

I could instead settle on one alias used everywhere, but that still hides the library name and gains nothing. The other adapter files need the same edit, because an unused alias in one file while another still uses it would only add to the confusion. There is no behaviour change to test. A build confirming that no reference to an old alias name remains, including in files I haven't opened yet, is enough.